The Play Services fallback check in StoreLauncher calls helpers with unclear short names, `je.e_2.d.e` and `je.f_2.a`. Nobody reading it can tell what it tests. It should state plainly that it asks whether Google Play Services is available at the required version, so the fallback stays understandable and maintainable.

Right now the fallback in StoreLauncher calls `je.e_2.d.e(context, je.f_2.a)` and returns true when the result is 0. The names give no hint of what the call or its argument is. Going by the surrounding intent, it is probably the Play Services availability check against the client library's version code. The cleanest fix is to call the library's public API directly: `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I would rather do that than rename or wrap the opaque helpers.

The comparison against 0 (success) and the surrounding try/catch on Exception stay as they are, so failures still fall through. I need to add the two imports. I should also check whether anything else still uses the `je` helpers before I drop them, since related files are already being moved to readable Kotlin stdlib calls. A test should pin down that an availability result of 0 returns true, and that a thrown exception is swallowed rather than crashing the launcher.